Some ranged enemies (Crocodile3, Sentomaru, Spandam, and similar ones) sometimes fire their shots to the left even though the hero is standing to their right. Their shots should always travel toward the hero's side, so ranged attacks aim at the player as intended.

In each enemy's facing logic, isMoveRight is cleared when the hero is to the left, but nothing sets it back to true when the hero is to the right. In Foxy and Spandam the check only has a branch for "hero not to the right". In Crocodile, Crocodile2, Crocodile3 and Sentomaru, the in-range-to-the-right branch only flips the sprite with setScaleX(-1). So once the enemy has faced left, it stays "moving left". The shot direction probably comes from isMoveRight, so it keeps firing left. The fix is to set isMoveRight to true in every right-side branch. I prefer that over deriving direction from scaleX at the attack site, because other code probably reads isMoveRight too.

For Spandam, the turn happens when the hero touches it, not when it spots the hero. So the test first moves the hero next to it for a frame and then moves the hero 200 to the right. For each shooter, the test keeps only that enemy and clears level.attacks. It then steps until an attack exists and asserts that its getVX() is positive.